This file no longer builds. Several declarations and calls point at types and members that do not resolve, such as the short single-letter qualified names in the abstract callbacks of `AppUtils`, the date-time format builder helper, and the Room call that inserts live streams. A few other references use member names that are not there: the navigation label, the repository DAO, the database path helper constants, and the API 36 frame time. I want the file to compile against the real AndroidX, WorkManager, Room and kotlinx-datetime APIs, with the same runtime behaviour as before.

`AppUtils` declares abstract hooks (`canCombineNodes`, `canCombineData`, `canMergeNodes`, `onEdgeChanged`, `onNodeChanged`) whose parameter types are written as `k4.h_2`, `k4.c_2` and `k4.g_2`. These names are unclear and do not resolve. From how they are used, key, listener-like node and waiter-like node, they probably match the future, listener and waiter types inside WorkManager's `AbstractFuture`. I will type the key as `AbstractFuture<*>`, the combined nodes as `AbstractFuture.Listener` and the merged and edge nodes as `AbstractFuture.Waiter`. Whoever implements these hooks has to be checked to make sure the new signatures still override correctly.

Those nested types are not public, and neither are some of the other members I need. The top-level `DATABASE_EXTRA_FILES` and `TAG` in `androidx.work.impl`, the kotlinx-datetime format internals, and `androidx.activity.Api36Impl` are all hidden too. I will add a file-level suppression for invisible members, references and setters, and for exposed parameter types. It covers the whole file, which is a broad tool, but it avoids copying library internals or adding reflection. The other choice would be to reimplement each helper. That risks behaviour drift, for example a different companion-file suffix list in the database migration.

In the migration, `WorkDatabasePathHelper.DATABASE_EXTRA_FILES` and `WorkDatabasePathHelper.TAG` become the package-level values. The pairing logic stays as it is: each suffix is applied to both the old and the new path, the main file pair is appended, an existing target is warned about and overwritten, and a missing source is skipped.

`installDefaults` currently calls `builder.o(u9.c_2(s9.C_2()))`. Reading it as adding a time-zone ID directive to a `DateTimeComponentsFormat.Builder`, I will write it as `actualBuilder.add(BasicFormatStructure(TimeZoneIdDirective()))`. The stream insert calls `Q4.a_2.t(dao.database, worker)`. I will use `CoroutinesRoom.execute(dao.database, true, worker)` and take the DAO from `repository.liveStreamDao`. Passing `true` runs the insert inside a transaction. I believe the old call did that, but it is worth confirming, because a batch insert outside a transaction would behave differently on failure.

The back-event conversion reads `frameTimeMillis` under `Build.VERSION.SDK_INT >= 36`. I will route it through `Api36Impl.frameTimeMillis(this)` and keep the guard and the `0L` fallback exactly as they are, so older devices never touch the API 36 method.

The focus logging uses `nav.label`, which does not exist. I will switch to `nav.name`. If `nav` is an enum, which it probably is, the logged text becomes the constant name. That changes the strings in the "requestFocusAborted", "requestFocus", "requestFocusRejected" and "unresolved" messages, so any log-based assertions need another look. Tests should cover that the file compiles, that a migration run renames every companion file plus the main database into `noBackupFilesDir`, that the format builder accepts and prints a time-zone ID, that the insert commits atomically, and that `frameTimeMillis` is 0 below API 36.